The content entry detail screen shows only an overview tab, so a teacher can't see who has worked on a piece of content. Add a learners' attempts tab that lists each person with their number of attempts, total time, best score and last access, most recent first. The data comes from the stored statements.

The abstract StatementDao today only knows how to replicate statements and list a person's sessions or statements within a date range. Nothing groups statements by person for one content entry, so the attempts page has no data source. I'll add findPersonsWithContentEntryAttempts(contentEntryUid) returning a paged DataSource.Factory of PersonWithAttemptsSummary. It will be an open member that throws UnsupportedOperationException by default rather than an abstract one, so only StatementDao_Impl has to supply the grouped SQL. In that SQL an attempt is a distinct registration, and statements without one count together as a single attempt. StatementDao_ReplicateWrapper has to forward the call.

The fragment will page through it, and ContentEntryDetailFragment gets a second tab. A test should store statements on two entries for one person and check that only the requested entry's registrations are counted. It should also check that the best score and the total duration come out right.